When I open a need draft that was saved without any photos for editing, the photo area shows a blank photo entry next to the add cell. Editing a photo-less draft should show only the add cell, and drafts with photos should load exactly as they do now.

In edit mode, when a needBean extra is present, I split getImg_url() on commas and add every piece to imglist, piclist and imgUrl. A draft with no photos stores an empty string, and in Java "".split(",") returns a one-element array holding an empty string. So the loop runs once and puts an empty URL into all three lists. That gives a phantom photo, and the empty entry would probably be sent back when the need is saved again.

The fix is to skip the loop when the stored string is empty, so I add a TextUtils.isEmpty check on getImg_url() to the loop condition. That keeps the edit small and leaves the "a,b" case unchanged. I need to confirm TextUtils is imported in this file. A null img_url would still fail at split, so I should check whether the server ever sends null. A test should open edit mode with an empty img_url and assert that no entries are added to any of the three lists. It should also check that "a,b" still yields two photos plus the add cell.